Snapshots saved before upload end up loose in the storage root with names like "yizhibao<uuid>123456.jpg", not inside a "yizhibao" folder. They clutter the root and are hard to find or clean up. Each snapshot should be saved as its own file inside the "yizhibao" folder.

Right now the save path is built by concatenating saveFilePathStart, the random UUID string and a random number, then ".jpg", with nothing between them. Since saveFilePathStart ends in "yizhibao" and not a separator, "yizhibao" becomes the start of the file name rather than a folder. The JPEG, written at quality 100, lands directly in the storage root. The fix is to put a "/" between the prefix and the generated name.

Adding the separator alone would break the write, though. FileOutputStream fails if the "yizhibao" folder does not exist yet, so I create it with mkdirs() on saveFilePathStart before opening the stream. mkdirs() simply returns false when the folder already exists, so calling it every time is fine. The same missing-separator pattern appears with the "tcb" prefix in HomeIndexFragment2 and needs the identical fix. A test should check that the resulting path is <root>/yizhibao/<uuid><number>.jpg and that saving works on a first run, when the folder is absent.